Saving or updating a URL monitor configuration with a password fails on PostgreSQL. The password goes to the database as raw bytes, and PostgreSQL's pgp_sym_encrypt, which encodes it, takes no byte argument. Both the insert and the update should store the password, including an empty one when none is given, on PostgreSQL as well as on other databases.

Today, in both the insert and update paths of UrlConfigurationDao, a null password is replaced with an empty string. It is then bound with setBytes on password.getBytes(), so the bytes follow the platform default charset. The SQL hands that parameter to an encode function. On PostgreSQL that is pgp_sym_encrypt, whose argument is text, so a bytea parameter does not match. The fix is to bind the password with setString: text is the type the encode function expects. It also drops the dependence on the platform charset. I keep the null-to-empty fallback, since setString would otherwise bind a SQL null and change what gets stored.

The other placeholders (URL, USERID, QUERYSTRING and the rest) already use setString, or setInt for URLID, so only the password binding changes. On other databases the encode function's argument type still needs a look, to be sure a string parameter is accepted there too. A test should insert and update a configuration on PostgreSQL with a normal password and with a null password, then read it back and confirm it decodes to the same text, or to empty for null.